The goods-location list adapter calls Glide and RecyclerView through cryptic, unclear names such as `e_2.b(...).a(...)` and a bare `e()`. These do not match the library's public API and are hard to read, so the code cannot be built against the normal Glide and RecyclerView APIs. The adapter should use the standard, readable calls and behave exactly as it does today.

Today `bind` loads the first entry of `entity.imgs` into the row image, or an empty string when the list is empty. It shows `R.drawable.icon_img_default` as a placeholder. The click handler reads the holder's position through `e()` and then indexes `items` with it. The method names are unclear. From how they are chained they clearly mean `Glide.with`, `load`, `placeholder` and `into`, and `getAdapterPosition()` for the position. I'm mapping each call one-to-one onto those names. I'm not reworking the logic, for example by guarding against an empty string or a -1 position. That keeps the behavior identical. It also matches the same renaming I'm applying in `GoodsAdapter`, `GoodsScanResultActivity`, `TeamMemberAdapter` and `ImageGridAdapter`.

The edge cases stay as they are. `bind` still expects `imgs` to be non-null, and the click path still creates the list the first time it is null. Beyond these files, other places probably use the same odd names, so the project still needs a search for any leftover `e_2` imports. A test should pin down that an empty `imgs` still loads an empty source with the default placeholder, and that a click reports the item at the adapter position.